Submitting the apply-player page should lead first to the skill application's avatar step, where the applicant can pick or take a photo. The photo should upload right away, Next should save it as the profile avatar, and then the skills list should open. Today this step has no working view model.

The provider's switch hands out view models by case number. Case 271 builds the RecommendGameViewModel, but no case builds the view model that SkillApplyStepAvatarFragment asks for. So the avatar step cannot be created. The new ImageResult2 needs a UserRepository, for the signed-in user and for updateProfile, and a MediaUploader for the upload. I add case 272 for it. It takes userRepositoryProvider, and it takes the uploader from userProfileManagerProvider, cast to MediaUploader, the same object binding 14 uses. Building a separate uploader here would be wrong, because it would not match what the rest of the app shares. Number 272 has to match the index the fragment's injection path uses, and that still needs a check.

The tests should pin down the full flow. A delivered photo must get an uploaded URL. Clicking Next must open AllSkillsFragment and point the current user's avatar at the uploaded bytes. The existing apply test now passes the avatar step by clicking Next without picking anything, so the current avatar stays.